Several Robolectric tests for the quote list screens, including the US pre/post-market stock list test, each carry their own copy of a loop that idles the main looper, sleeps, and re-reads the table's rows until enough rows appear. These copies drift apart and make the tests noisy to read. The tests should wait for table rows in one shared, consistent way.

In USPrePostStockListActivityTest the test builds the activity and then polls: up to 200 rounds, stopping once it has 3 rows, each round calling ShadowLooper.idleMainLooper, sleeping 50 ms, and looking up R.id.tableView. Rows are read through TableRows.shownRows only when the table is non-null. The same loop appears in QuoteRankListTest, HKWarrantsFilterTest and HKWarrantIssuersTest. QuoteListActivityTest and USETFFilterListTest keep private waitForRows helpers with their own stop rules. I want one waiting helper on TableRows that takes a supplier for the table and a predicate on the shown rows. I'd use a supplier rather than a TableView argument because the table may not exist yet when waiting starts, so it has to be looked up again each round. For the 3-row case I'd keep the `>= 3` condition so the following assertEquals(3, rows.size()) still catches any extra rows.

With that, this file no longer needs the TableView, ShadowLooper and ArrayList imports. The other tests move to the same helper, and their private waitForRows methods go away. The helper should probably hand back the last rows it saw instead of throwing. That way each caller's own assertion reports the mismatch, as this test does now. The existing assertions on row order and on the change-rate text stay as they are.